The message classes in this package refer to JSON and protobuf helpers only through unclear single-letter names like `a.a.a.a.a.a_2` and `a.a.b.a.c.a`. The code should depend on the real Gson and protobuf library APIs, so it is readable and can build against standard libraries.

Right now `TagMessage` marks `action`, `mode`, `alias` and `tag` with an annotation named `a.a.a.a.a.a_2`. In `buildMessage` it turns the strings into protobuf bytes with `a.a.b.a.c.a(...)` before passing them to `setAlias` and `setTag`. `BaseMessage` builds its `loader` the same way, through `new a.a.a.a.r().a().b()`, and reads JSON with `loader.a`. Judging by usage, the annotation is probably Gson's `@Expose` with an exclude-without-expose builder, and the conversion is probably `ByteString.copyFromUtf8`. I use those real names and add the imports.

The null checks on `alias` and `tag` stay as they are. Only fields with `@Expose` should take part in (de)serialization, as now. The same swap has to happen across the sibling messages, in `BaseMessage`, and in `Packet` (`InvalidProtocolBufferException`, `toStringUtf8`). A test should round-trip a TagMessage from JSON and check that alias and tag reach the request as UTF-8 bytes, non-ASCII included.